Several dialog button and slot implementations, including the rental contract warning dialog's confirm button, are classes that implement a @Composable function type as their supertype. The Compose compiler probably rejects or mishandles that form. They should become plain composable lambdas while call sites and on-screen behaviour stay unchanged.

RentalsAllActivityRentalContractWarningAlertDialogClosure2 is a class that takes the view model, implements @Composable () -> Unit and overrides invoke. That invoke renders a SecondaryMediumButton labelled L10n.Shared.ok, and the button calls onContinueRentalContractActionClicked. The likely problem is the supertype itself, since composable function types are probably not supported as supertypes, and the same pattern repeats across the other dialog and slot classes. I could inline each body as a lambda at the call site. I would rather keep the named unit, and its doc comment, so callers still write RentalsAllActivityRentalContractWarningAlertDialogClosure2(viewModel) and receive a @Composable () -> Unit.

So I rename the class to a Body holder with an @Composable operator fun invoke and no supertype. A top-level factory with the old name builds the Body and returns a lambda that calls it. Slots that take a scope parameter, such as the LazyItemScope, RowScope and TopAppBarTitleScope ones, forward that parameter into the lambda. The other files that use this pattern need the same treatment, and every call site still needs a look to confirm it compiles against the factory. A test should check that the button still shows the OK text and that tapping it calls onContinueRentalContractActionClicked and not the dismissal handler.